ImageUrlLongClickAction still builds on the SDK's opaque base and helper types. Its base class, interface, parameter check and return value are not the standard Kotlin runtime types. It should use the standard Kotlin ones, so it reads and behaves like the sibling callbacks being moved off those types.

Right now the long-press action extends com.ralrevel.common_eval_sdk.pd.j and implements com.ralrevel.common_eval_sdk.od.l. In invoke it calls com.ralrevel.common_eval_sdk.e3.c.n(view, "it") before copying the URL through OrderDetailActivity.copyToClipboard. It returns com.ralrevel.common_eval_sdk.ed.k.a. Those names are unclear. Used this way, they are plainly a lambda base, a one-argument function interface, a not-null parameter check and the unit value. ImageUrlClickAction, IgnoreBaseModel and other callbacks are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. This twin should match them.

I'll keep the fully qualified style this file already uses rather than adding imports. The behaviour must stay the same: the null check on the view, the clipboard copy with activity and imageUrl, and the constructor. Anything that calls this object through the old interface type probably needs a look. A test should pin down that invoking it with a view copies the URL and returns kotlin.Unit.INSTANCE, and that passing null throws.